Our Dagger factory classes, such as LayoutInfoRepositoryImpl_Factory, implement the raw Factory interface and declare get() as returning Object. Callers have to cast, and the compiler cannot check what each factory supplies. Each factory should state the type it produces, so that get() returns that concrete type and misuse is caught at compile time.

LayoutInfoRepositoryImpl_Factory implements the raw Factory, so its get() returns Object, even though it always builds a LayoutInfoRepositoryImpl from six providers. Its constructor dependencies are already typed, such as Provider<Gson> and Provider<ModuleDetailsRepositoryImpl>, so only the factory's own output type is erased. I will parameterize the class as Factory<LayoutInfoRepositoryImpl> and narrow get() to return LayoutInfoRepositoryImpl. Java permits a covariant return on an override, so anything that treats it as a plain Provider still works. The construction logic stays as it is: the same argument order and one get() on each provider per call. The comment about that resolution order stays true.

The same raw-type pattern appears in the no-argument factories, such as TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory. They get the same treatment, along with the other factories that are not listed here. Callers that now cast the result of get() may have redundant casts; those still need a look. A test should check that get() returns a LayoutInfoRepositoryImpl with no cast needed.